The DAO for the member–keyword link table builds its insert and delete statements by pasting member IDs, keyword IDs and row IDs straight into the SQL text. Any value that is not a plain number, such as one containing quotes or other odd characters, produces a broken or wrongly shaped statement. The values should be passed separately from the SQL and stored or matched literally. Separately, when the keyword lookup query fails, the error is only printed to the console and the caller gets back a result list as if nothing happened. That failure should be logged and surfaced to the caller.

Right now `insertQuery` has `%s` slots for the table, the two column names and the two values, and `String.format` fills all five. The values go in unquoted. `deleteQuery` formats the row id the same way, and `deleteWithMemberId` concatenates `aMemberID` onto the statement. So the SQL text depends on whatever the JSON carried. A non-numeric or quote-bearing id either breaks the statement or changes what it does. The base class already forwards to ORMLite's `executeRaw`, which accepts arguments bound to `?` placeholders. I plan to widen `executeRawQueryWithoutFeedback` to take varargs and pass them through. Then every DAO can keep its call shape and just move the values out of the string.

Table and column names cannot be bound, so I keep `String.format` for those three slots in `insertQuery` and put `?` in the VALUES clause. The delete statements lose their format step entirely and pass `deleteQuery` with the id. The same pattern applies to the member and image DAOs, and to the delete statements of the category and keyword DAOs. Callers of the old one-argument form still compile because the varargs can be empty. One edge case needs a look: `keywordID` stays null when the JSON lacks the key. Before, that became the literal text null in SQL. Now a null is bound, and I should check how `executeRaw` treats a null argument. Bound values also arrive as strings rather than bare numbers. Column affinity probably converts them for integer columns, but that is worth confirming.

In `getMemberWhereKeywordIn` I replace `printStackTrace` with a `Log.e` under the "HCI" tag and rethrow as a `RuntimeException`. That way a failed lookup is no longer indistinguishable from an empty result. A test should insert and delete rows using ids containing quotes and check they are stored and matched literally. It should check that `deleteWithMemberId` removes only that member's rows. It should also check that a failing keyword lookup throws.